When a nominal batch refuses a posting, for example to a parent account or to a trading account with no cost centre, the refused amount should leave no trace. After it is refused, a valid balanced set of postings in the same batch should still complete cleanly, and the test should prove this.

Today postsToParentsAndWithoutCostCentresAreRefused only checks that addTransactions throws a DCException with POST_TO_NON_LEAF_NODE for BALANC and NO_CC_FOR_TRADING for DISCAL with no cost centre. It never uses the batch again, so nothing shows what a refusal leaves behind. If addTransactions adds an amount to the running total before the check fails, the total is probably left off by the refused "1"s. A later balanced batch would then not complete. That needs a look in NominalBatch. Any fix belongs there, not in the test.

I want to pin down the result rather than the inner workings. On the same NominalBatch, after both refusals, I post "1" to DEBTOR and "-1" to DISCAL with cost centre CC1. Then I assert that CompleteBatch() returns b.getSeq(), which probably means it completed with a zero balance. The test method now needs throws Exception, because these calls are made directly and not inside assertThrows.